The alarms repository no longer fits the BLE layer used elsewhere in the app. Its live-data type has an unclear name, and it sends reads through a standalone request sender instead of the view model's BLE manager. Alarm label and unit fetches should read through the shared BLE path and compile against the current data-manager return types.

Right now AlarmsRepository builds its alarmsLiveData from an oddly named type, z_2, imported from androidx.lifecycle. It is used as a live-data holder, but it is unclear what it is. requestRecord sends the request through RequestSender.send with a ShortValue of the address. Neighbouring view models such as DeviceDataRepository, the maintenance-group loader and LoopViewModel are moving to MutableLiveData and to bleManager.readRegisterBlocks, which they inherit from BleViewModel. So this repository should do the same rather than keep a separate sender. That lets me drop the RequestSender import.

fetchLabels and fetchUnits return whatever DataManager.decodeBuffer gives. That is probably a list of a more specific element type, so I declare the results as MutableList<out Any>. The record addresses 29680 and 31520 stay as literals, since the comment says they fit in a Short. The error-pattern branch in fetchUnits stays as it is and still yields an empty list. readRegisterBlocks appears to return ArrayList<Byte>, which still satisfies MutableList<Byte>. Callers that mutate the label or unit lists need a look. A test should check that requestRecord goes through bleManager and that an error-pattern reply to fetchUnits gives an empty list.